The popup ad dialog still imports the old shared helpers: the app-level result listener, the old image-loading helper, the old message utilities, and the old framework package for AppComponent and ImageLoader. Those classes are being retired across the shop module. The dialog needs to use the shop module's own dialog callback and utilities so it builds against the current packages and stays consistent with the other dialogs and fragments. Its behaviour should not change: same image loading, same callback contract.

Right now PopupAdDialog stores a ResultListener in its callback field and takes one through setCallback, which returns the dialog so calls can be chained. It loads the ad image in initData through ImageLoaderHelper.loadImage with context, statsReporter, ivDialogImage and imageUrl. The reason for the change is the package consolidation running through the module. CategoryResourceFragment, ProductPriceEditDialog, AudienceFragment and PlayerFragment are all moving to com.syratix.shop.app.dialog.DialogCallback, com.syratix.shop.app.util.ImageLoadUtils and MessageUtils, and to com.jess.arms for AppComponent and ImageLoader. This dialog has to follow, or it ends up typed against an interface its callers no longer implement.

The edit is a like-for-like swap. I change the imports, the field type and the setCallback parameter, and call ImageLoadUtils.loadImage with the same arguments. I keep ToastUtils from app.arms.framework.utils and BaseDialogFragment from app.mvp.fragment as they are, matching what CategoryResourceFragment and ProductPriceEditDialog now import. I still need to check that DialogCallback declares the same method the dialog currently invokes on callback, with a matching signature. I also need to check that every caller of setCallback passes something that implements DialogCallback. A compile of the module is the main check. A small test could then confirm that setCallback returns the same instance and that clicking the image forwards appUrl through the callback unchanged.